In MyQActivity, the array holding the three tab labels (可使用, 已使用, 已过期) is named `means`. That name says nothing about what the array holds, which is the tab titles. It should be renamed so that anyone keeping the labels in order with the fragments can see what it is. Behaviour must stay the same.

The activity builds a three-element String array holding the tab labels and passes it to `mTabLayout.setViewPager(mViewPager, means)`. The comment above it already says these are titles matched to pages by index, and that they must stay in the same order as the `QuanListFragment` instances added to `viewPagerFragmentAdapter`. The name `means` hides that purpose. A reader has to trace the array down to the `setViewPager` call to learn it is the tab title list.

I'll rename the local to `titles` so it matches the comment and the parameter role. It is a local variable, so the only places to update are its declaration, its three element assignments and the `setViewPager` argument. Nothing outside the method can refer to it. The strings, their order and the array length of 3 stay unchanged. Behaviour does not change, so no new test is needed. The tabs should still show the same three labels in the same order.